The floating translate window still calls the old names on the settings store, the language repository and the app settings. Those helpers are being moved to a new set of method names, and the rest of the app already uses them, so this window falls out of step. It should read and save its type‑3 language pair, its ad counter and its special ad config through the current names. It should show full language names and pick voice icons the way the rest of the app does. Nothing the user sees in the window should change.

Right now this activity works through three helpers. From `HistoryDao` it calls `getLanguages(3)` and `saveLanguage(3, 1, code)` to load and store the origin/target pair. From `LanguageRepository` it calls `getLanguageName`, `getVoiceCode` and `getLanguageList` for labels, voice icons and the popup list. From `AppSettings` it calls `getFullAdCount`, `saveFullAdCount` and `getAdConfig` for the interstitial ad. The companion code already uses the new vocabulary. `ExtractSettingFragment` calls `languages.getFullName2(0, "en")` and `AppSettings.isMiniTranslateStatus()`. So the repository and settings classes are probably being renamed under this activity. The old names likely won't exist much longer, though I still need to check whether any other callers depend on them.

The fix is a straight switch to the current names, with each call's arguments kept exactly as they are. `getChooseLanguage(3)` replaces the load. `updateChooseLanguage(3, 1, targetCode)` replaces the save after a popup pick. `getFullName2` replaces `getLanguageName` both for the target label at index 3 and for the analytics detail at index 0. `getVoiceForCode` drives the gray/blue voice icon. `getTextLanguages` feeds `filterValidLanguages` for the popup. On the ad side, the counter goes through `getFloatPointShowAdCount`/`setFloatPointShowAdCount` and the override through `getSpecialConfig`.

I could keep thin wrappers with the old names in the helpers so this file needn't change. I'd rather not. Two vocabularies for the same stored values invite drift, and the counter is where it would hurt. The new name says it belongs to the float window. If some other screen still wrote through a "full ad count" alias to a different key, the two counters would quietly diverge. I need to confirm the new getter and setter share one key and default. I also need to confirm whether the old key held a separate count that users would lose; if so, the count just restarts, which only moves the next ad.

The counter logic itself stays as it is. `maybeShowFullAd` falls back to the remote `float_full` value of "3" when `getSpecialConfig()` returns "". It shows the ad when `adCounter % triggerInterval == 1` and otherwise stores the count. The branch that finds no ad ready decrements before saving, so the next opening retries. The loaded branch saves the incremented value after scheduling the one-second delay. All three writes have to go through the same setter, or the retry would read a value that was never stored.

For languages, both codes must still be read from the map before `initViews`, because the target label is built from `targetCode`. `getChooseLanguage(3)` has to keep the `"origin"` key this activity reads. I should check that it returns the same stored pair `getLanguages(3)` did. The voice icon logic depends on `getVoiceForCode` returning an empty string, not something non-empty, for languages without speech, since `TextUtils.isEmpty` picks the gray drawable. `getTextLanguages` should return the same `SimpleLanguageBean` list shape so the adapter and `getShorthand()`/`getFullName()` keep working.

A test should pin down four things. First, choosing a target language persists it under type 3, and a fresh window reloads and labels it with the full name. Second, the voice button turns gray exactly when the voice code is empty. Third, with the default interval of 3, the counter written by the float window is the one read back on the next opening. Fourth, when the ad is not ready, the stored value is one lower than the value after incrementing.